The "Add members" row in group settings asks the owner to type account IDs, several separated by commas, into a text dialog. That is error-prone, and it does not match how people are chosen elsewhere in the IM module. Tapping the row should open the existing contact picker instead. The users picked there should be invited into the group, the same "Invitation sent" confirmation should appear, and the settings screen should reload to show the new members. Typing accounts by hand should no longer be needed.

Today `GroupSettingAddMemberItem.onClick` builds a MaterialDialog with a text input. Its callback passes the text to `invite`, which splits it on commas, trims the pieces and drops the empty ones. I want the click to go through the search_v2 `ContactSelectAction` flow so that it opens `CheckContactActivity`. The picked user IDs then come back through `onActivityResult`. The item implements the group-setting `ContactSelectAction` callback and acts only when three things hold: the request code is its own, the result is `RESULT_OK`, and the intent is non-null. It reads the picker's user-ID string list and hands it to `invite`. `invite` now takes a list directly and keeps its early return when the list is empty, so an empty pick, a cancel or a missing intent all do nothing. I still need to check that the request code the search_v2 helper starts the picker with matches the code this item checks. Otherwise the result is silently ignored.

The loop that passes results on to items currently lives only in `GroupSettingNormalActivity.onActivityResult`. The group detail page may be built on another subclass, so I am moving that loop up into `GroupSettingBaseActivity`. Every settings screen then passes results to its `ContactSelectAction` items. Because every such item receives every result, each one must filter on the request code itself.

The test opens group 46 as its owner and clicks the "Add members" row. It captures the intent started for a result and drives the real picker: it types 5002, clicks add, then clicks done. Then it feeds the picker's result code and intent back to the settings activity. It waits for the "Invitation sent" toast and asserts that the server's invitees for group 46 include 5002.